Every caller of XmlNfseUtil.xmlToObject has to cast the result back to the class it just passed in. This happens in the consultation, conversion and batch-submission services. The casts are noise, and if the class argument and the cast target drift apart, the compiler cannot catch it. The XML utility should return a value already typed to the requested class, so that callers assign it directly.

Right now XmlNfseUtil.xmlToObject takes the XML string and a Class, and hands back something that callers explicitly downcast. In ConsultaNfseService, both the prestado and tomado queries cast the result to ConsultarNfseServicoPrestadoResposta and ConsultarNfseServicoTomadoResposta respectively. ConverterService does the same with TcCompNfse, and EnviarLoteService does it with EnviarLoteRpsResposta. The return type probably isn't tied to the class parameter. That is why every call site repeats its type twice, and why a mismatch only shows up at runtime as a ClassCastException.

I plan to make xmlToObject generic over its class argument so that it returns a value of that class. Each call site then becomes a plain assignment. I'd rather fix the signature once than add per-type wrapper methods or keep the casts and hide the warning, because the Class argument already carries the needed type information. Inside the utility there will probably still be one cast from the unmarshaller's result. Class.cast or a single unchecked cast there is enough. The four call sites in the services need updating together, and I still need to check whether any other callers exist. Runtime behaviour should not change. A test should unmarshal a sample response for one of these classes, assign it without a cast, and confirm that the fields are populated.